On the admin competition review screen, tapping the info icon on a competition page opens the rules panel, but the rules it shows often belong to a different competition. Usually these are the rules of whichever neighbouring page the pager built most recently. Reviewers need to see the rules of the competition they are actually judging before they accept or reject it.

In the pager adapter's instantiateItem, every page sets a new LinearLayoutManager and RulesAdapter on rvRules. That list is a single activity-level view shared by all pages, so each page that gets instantiated overwrites it. Because the ViewPager builds pages ahead of and behind the current one, the rules panel ends up holding whichever page was built last. That is often the next competition, not the one on screen. The iv_info_rules click handler only makes rl_rules_container and rl_rule_overlay visible. It never says whose rules to show.

Since the panel is shared, the fix is to fill it when it is opened, not when a page is built. I move the layout manager and RulesAdapter setup into the iv_info_rules onClick, where the page's position is already captured, using competitionMasterAdmin.getData().get(position).getRules(). Then the page build no longer writes to rvRules at all. Making a fresh adapter on each tap is cheap, and it avoids tracking the current item. tv_okay keeps hiding the panel as it does now. A test should open the admin review with at least two competitions loaded so a neighbour page is built. It should then tap the info icon on the first page and check that the first competition's rules text appears.